When a damaged Ender Dragon is saved and the world is loaded again, it comes back at full health. Players who chip a dragon down, leave and return find the whole fight undone. A reloaded dragon should keep the damage it has taken. A brand-new dragon should still start at the configured full health.

Right now `DragonEvents.applyDragonStats` runs on every join, including a dragon loaded from a save. It sets the max-health attribute to `200.0 * data.hpMultiplier` and then always writes that same value into current health with `m_21153_`. Any damage carried in the save is wiped. The cause is that unconditional health write. I could branch on the join event's loaded-from-disk flag instead. But asking whether the dragon was at full health covers both cases without depending on how the caller is wired. A fresh dragon is probably at its default max, so it gets topped up. A wounded one keeps its value.

The check has to be taken before `m_22100_` changes the base value. Once the max is raised, a full dragon would no longer count as full. Using `>=` also treats health above the max as full. I also need to update the doc comment and the inline comment. In `DragonEventsTest`, the step that sets health to 1 before spawning has to go, because that dragon would no longer be topped up. After that, the test should spawn the dragon and expect 400 for both max and current health. It should then set health to 150, post `EntityJoinLevelEvent` with the loaded-from-disk flag set, and assert that health is still 150.